A list needs an adapter kind for items that cannot be rearranged. Today the adapter-type enum has no such kind, so it cannot be told apart from the existing rearrange, search or expandable adapters. Without it, that list's adapter cannot be created or identified.

The enum nested in IAdapterCommon lists adapter kinds such as EXPANDABLE_ADAPTER, INDEXED_EXPANDABLE_ADAPTER, REARRANGE_ADAPTER and LIST_SEARCH_ADAPTER, with LIST_SEARCH_ADAPTER ending the constant list. Its toString override switches on each constant and sets szTag to a readable name, then breaks. I need a separate constant for a list whose items stay in fixed order. I could reuse REARRANGE_ADAPTER with a flag, but the enum is how callers tell adapters apart, so a distinct value fits better. I'll call it NONEREARRANGE_ADAPTER and place it after LIST_SEARCH_ADAPTER so existing ordinals do not shift.

In toString I add a matching case that sets szTag to "NONEREARRANGE_ADAPTER" and breaks, so it does not fall through into ALBUMDETAIL_ADAPTER. Other files probably need to use the new kind: the adapter factory and whatever switches on this enum, which should be checked for exhaustiveness. A test should confirm that the new constant's toString returns "NONEREARRANGE_ADAPTER" and that the tags for the older constants do not change.